The insets helper relies on our own compatibility layer: a home-grown insets type, a custom apply-listener callback, and a dropdown helper class that wraps layout direction, relative padding, attach state, translation and inset requests. This duplicates what AndroidX already provides, ties unrelated UI code to a dropdown utility, and means every insets listener in the app speaks a private type. I want the helper and its listener contract to use the standard AndroidX view and window-insets APIs directly, with padding and listener behaviour unchanged, so callers can work with the insets type they already know.

Right now InsetsHelper does its inset work through DropdownHelper. It reads layout direction, start and end padding, attach state and translationY through that class. It sets relative padding and installs the apply-insets listener through it too. The listener is an InsetsCallbacks.OnApplyListener that receives and returns SystemInsets, and the public InsetsListener interface, along with InsetsPaddingListener, is typed on SystemInsets. So anyone who wants to react to insets has to go through our private wrapper, and a dropdown utility ends up as a dependency of general layout code.

The need is to drop that indirection. AndroidX ViewCompat already covers every call InsetsHelper makes: getLayoutDirection, getPaddingStart, getPaddingEnd, setPaddingRelative, setOnApplyWindowInsetsListener, isAttachedToWindow, requestApplyInsets and getTranslationY. WindowInsetsCompat exposes the getSystemWindowInsetLeft, Right and Bottom accessors that InsetsPaddingListener calls now. I could leave SystemInsets in the public interface and convert at the boundary inside the listener lambda. But that keeps the private type alive for no reason and adds a translation step that can drift. Changing InsetsListener.onApplyInsets to take and return WindowInsetsCompat is the cleaner cut. The listener installed in applyInsetsListener then becomes a plain OnApplyWindowInsetsListener that forwards straight through.

The behaviour has to stay the same. Padding is still captured once at install time from getPaddingStart, getPaddingTop, getPaddingEnd and getPaddingBottom. Each pass still starts from a fresh copy, so insets never stack. InsetsPaddingListener still applies padding before calling its delegate, and the delegate's return value still replaces the insets. The attach logic also stays the same. An attached view gets requestApplyInsets right away. An unattached view registers a one-shot attach listener that removes itself and then requests insets. I'm only swapping which helper the calls go through. The loop that sums translationY up the parent chain stays the same as well; it just reads through ViewCompat.

I need to watch the relative padding carefully. Padding holds start and end values in its left and right fields. The RTL branch decides which physical inset to add to which side, and the result goes back through setPaddingRelative. I have to confirm that DropdownHelper.setPadding really was a relative setter. If it was absolute, switching to setPaddingRelative changes RTL layouts, and I'd need to check that on an RTL device or emulator. The same goes for getLayoutDirection on older API levels, where ViewCompat probably reports LTR. That should match the old wrapper, but it still needs a look.

Other code has to move with this. Every implementation of InsetsListener, and every delegate passed into InsetsPaddingListener, has to switch to WindowInsetsCompat in its signature and in whatever it reads or returns. Call sites of InsetsCallbacks.OnApplyListener and SystemInsets elsewhere probably need the same treatment. After that I should check whether DropdownHelper's inset methods, SystemInsets and InsetsCallbacks are still used at all, and delete them if not. The androidx.core dependency also has to be on the module's classpath.

For tests, I want a view with known padding, say bottom 16, receiving a system bottom inset twice. The bottom padding should be the same on both passes rather than growing. I want an RTL view where the start inset lands on the right side. I want a delegate that receives the already-padded Padding object and whose returned WindowInsetsCompat is what the framework gets. Finally, I want an unattached view that gets exactly one inset request after its first attach, and none after a detach and re-attach.